The contact journal retriever still works against the old backup task contract. It drives the older step names and feeds a key handler, setting its changed flag and pushing every fetched page of keys into it. The backup task it extends is being reworked, so the retriever has to follow that contract and stop collecting keys or change state as it goes. Its behaviour must stay the same otherwise. It pages through the journals, reports zero created and stops early when the journal max has not gone up, and saves the new max once every page is in.

Right now the retriever subclasses ContactBackupTask and leans on its older hooks. reset clears currentJournalId and journalMax and calls proceed. onJournalsFetched logs and saves journalMax.longValue() through ClientPreferences.setLastContactJournalMax. isUpToDate compares journalMax with the stored value. If the max is not higher, it calls keyHandler.setChanged(false), logs, reports callback.onCreated(0) and returns true. If it is higher, it calls setChanged(true). uploadContacts gives each page to keyHandler.addKeys and then calls proceed. The base task is probably being renamed to lastEntry, maxJournal, fetchNext, finishFetch and isFinished, and it probably no longer supplies a key handler. Those names still need checking against the new ContactBackupTask before I rely on them.

I rename the overrides and fields to match and remove every use of keyHandler. I could keep a local list of keys or a changed flag in this class. Nothing here reads them, though, and where they were consumed downstream still needs checking, so I would only be carrying dead state. uploadContacts then just moves to the next page, and its comment is updated to say so. The check in isFinished keeps the same comparison, the same log line and the same onCreated(0) call. I only drop the setChanged branches and the part of the comment about marking the key handler.

The main edge case does not change. finishFetch and isFinished both unbox maxJournal, so it must be set before either runs. I keep the comments that say so. A test should pin down four things. reset clears both fields and fetches the next page. isFinished returns true and reports zero created when the max is at or below the stored value, and false when it is higher. finishFetch saves the max. uploadContacts only asks for the next page.